When a player cancels a WeChat sign-in that was started through `thirdLogin`, the game's account listener should get an `onFail` callback with the cancel code 111102. That failure should also be reported as a failed `fpx_login_finish` analytics event. Without both, the game can't tell that the login ended and analytics miss the outcome.

Today the test `cancelledSignInFailsWithItsCode` only covers `socialLoginWithType` with Twitter, which yields 111101, and `socialOnlyBindWithType` with QQ, which yields 111102. It checks that a `social_auth` fail event is recorded. The `thirdLogin` path with WeChat isn't exercised at all. I need the cancelled third-party login to surface its code through `onFail` in the same way the social bind does, and to close the login funnel with `fpx_login_finish` set to false. That login-finish event is probably what dashboards use to count failed logins.

I'm extending the existing cancellation test rather than writing a new one, because the three entry points share one settle step and one `received("account/onFail ")` list. The test should pin the order and count of codes, giving 111101, 111102, 111102. It should also require both the `social_auth` fail event and the `fpx_login_finish` false event. Whatever code in the account core handles `thirdLogin` cancellation still needs a look, to confirm it maps the cancel to 111102 and emits that event.